The message list adapter still calls the date helper under its old name, so the list does not build now that the shared date utility uses its new name. The message date needs to keep showing as "MM月dd日". The screen also needs a way to empty the list and refresh it.

In MessageAdapter, the date line formats item.getCreatedTime() with DateUtil.format("MM月dd日", ...). Other screens are being moved off DateUtils.format and onto DateUtil.formatTime, and the other helpers are being renamed the same way. So this call has to use formatTime with the same pattern. I keep the pattern string as it is so the text shown does not change. I still need to check that formatTime takes a pattern and a long timestamp, in that order, as its new callers suggest.

The adapter keeps its own messages list, which getMessage reads from. Nothing clears that list today. I am adding a clear() that empties messages and calls notifyDataSetChanged, so that refresh logic can reset the view without building a new adapter. One open question is whether BaseRecyclerAdapter keeps a separate data list that getItemCount reads. If it does, clearing only messages would leave the item count wrong, and I need to look at that. A test should check that the date text renders as "MM月dd日", and that after clear() getItemCount is 0 and getMessage can no longer reach an old entry.